Event pushes in the click dispatcher go through `emit` on the subjects. The rest of the codebase is moving to the standard `onNext` publishing call on those subjects. This dispatcher should push the same values to the same targets using that call, so it keeps compiling and behaving the same as its sibling dispatchers.

Right now `ClickDispatcher.accept` pushes values based on `kind`. Kind 0 casts the value to Float and emits it on `AppUpdateViewModel.downloadedBytes`. Any other kind emits `DisplayState.SUCCESS` on `PrinterManager.displayState`. `notifyBetAction` ignores kind and emits `Unit` on `BetOneActivity.backspaceRequest`. All three go through `emit`. The other dispatchers and activities, `CallbackDispatcher`, `ActionHandler` and the `readySubject` pushes in the activities, are switching to `onNext`. If this class kept `emit`, it would probably stop compiling, or at least drift from the rest of the code.

I'll swap only the call and keep each cast, each branch and the existing semantics. A non-Float value on kind 0 still throws, and a wrong target type still fails with a ClassCastException. I won't add an abstraction layer, because the other dispatchers use the direct call. A test should check that each branch delivers the same value to the right subject via `onNext`.